The moderation reports loader builds each `ModerationReport` with named arguments, and that no longer fits how the model constructors are exposed. Related code elsewhere is moving to plain positional construction at the same time, probably because the parameter names are not usable from Kotlin call sites. The loader needs to build reports in a way that compiles against the constructor as it is now declared. Every field must map exactly as it does today, with the same defaults and the same incompatible-response errors, so that moderators see the same reports.

Right now the loader maps each row from `fetchObjectRows` into a `ModerationReport` using named arguments. It validates UUIDs with `client.validateUuid`, resolves `target_kind` and `reason` against their enum `entries`, and throws `IncompatibleResponse` for codes it does not know. A missing `target_available` becomes false. The neighbouring loaders for the roster, blocked users, conversation safety and the curriculum snapshot are all being switched to positional constructor calls. The likely cause is that the constructors no longer take named arguments from Kotlin. I should still confirm how `ModerationReport` is declared now, but the fix here is to pass the arguments positionally.

Reordering or renaming parameters is not an option, so the only real risk is getting the position order wrong. Several neighbouring parameters share a type and would still compile if swapped. The three optional id fields (`board_thread_id`, `board_reply_id`, `teaching_message_id`) are all nullable validated UUIDs. `details`, `excerpt` and `resolution` are nullable strings, and `status` sits in between them. I will keep the order exactly as the named version had it and check it against the constructor's declaration order. Kotlin evaluates arguments in source order either way, so which failure is reported first stays the same. For example, an unknown target kind is still reported before an unknown reason.

The mapping logic itself does not change: same validation labels, same fallbacks, same timestamp handling. A test should feed a row where every string field has a distinct value and assert that each property of the resulting report holds the value from its own column. That catches silent swaps among the same-typed fields. The test should also check that an unknown target kind or reason still throws, and that a missing `target_available` gives false.